The loading test checks that the mod registers its blocks, items, fluids, entities and creative tab. It does not check that the resources the client code refers to are actually packaged. A texture path with a typo, a missing item model JSON, a model with no texture layer, or a blockstate file without the expected variant only shows up as a missing-texture checkerboard when someone launches the game. I want the test suite to fail when any texture, item model or blockstate variant named by the client-side registration is not on the classpath under the expected assets location.

The existing test class drives the mod's loading and asserts on registries: which blocks and items are shown, and that the creative tab icon is the ender pill block. The client registration hands names to Forge and vanilla. These are entity renderers in `RenderingRegistry.entityRenderers`, item model locations in the item model mesher, custom item meshes in `ModelLoader.customMeshes`, and custom state mappers in `ModelLoader.customStateMappers`. The fluid "existensialliquid" also carries still and flowing textures. Nothing checks that those names resolve to real files, so a bad path fails silently at runtime.

The cheapest check is to resolve each `ResourceLocation` to a classpath path and assert `getResourceAsStream` is non-null. I'll write one small helper that builds "assets/<domain>/<prefix><path><suffix>", asserts the stream exists with the path as the message, and returns the contents as a string. A Scanner with the "\\A" delimiter reads it in one go. Returning the text lets the same helper serve the JSON checks. The prefix and suffix vary by kind. Entity renderer textures already carry their full path, so they take no prefix. Fluid textures and item model layers need "textures/" and ".png". Item models need "models/item/" and ".json". Blockstates need "blockstates/" and ".json".

Entity renderers only hand out a texture given an entity instance. I'll construct each registered entity class through its `World` constructor with a test `new World(true)`. This probably works only if every mod entity has that constructor and the test World stub accepts it, which I still need to confirm. For item models, existence alone is not enough. I'll also pull the "layer0" value with a regex and check that texture exists, and fail with the model name if no layer0 is present. A JSON parser would be more thorough, but the mod's item models are simple generated files, so a regex stays dependency-free and readable.

For custom meshes and state mappers, the blockstate file has to exist and also declare the variant the mapper produces. Checking that the file text contains the quoted variant name (`func_177518_c`) is a loose but sufficient test. It would miss a variant name that appears only as a value, but that is unlikely in these files. Loose in this direction means a correct name cannot fail, though a wrong one can pass. Each state mapper is asked for its full state-to-model map, so every block state is covered, not just the default.

The new test needs imports for `InputStream`, `Scanner`, regex classes, `World`, `Fluid`, `Render`, `ItemMeshDefinition`, `StateMapperBase` and `assertTrue`. No production code changes. The test must pin down several things: every entity texture exists; both fluid textures exist; every registered item model file exists, names a layer0, and that texture exists; and every custom mesh and state-mapped model has its variant in an existing blockstate file. Putting the path into the failure messages makes a missing asset easy to find.